When a contact search matches nothing, it is unclear whether the cursor from the contacts filter query ever gets closed. Leaked cursors waste resources and cause warnings on real devices. The helper tests should be able to confirm that every filter cursor is closed, including the empty one from a search with no matches.

DeviceContacts is the test ContentProvider that stands in for the device's contacts. In query, a four-segment URI whose third segment is "filter" becomes a LIKE query on the "data" table, and the resulting Cursor goes straight back to the caller. Nothing keeps a reference to it, so a test cannot tell whether searchContacts closes it. The case that matters most is the empty result for "zed", where the id list is empty and an early return or a skipped loop could easily leave the cursor open.

I keep the most recent filter cursor in a package-visible static field, lastFilter, assigned in the same return statement. That is less work than wrapping the cursor in a tracking subclass, and the test only ever needs the latest one. In HelperTest, right after the "zed" search, I assert that lastFilter.isClosed(). If it fails, searchContacts probably needs a try/finally, which I still have to check.